Call sites across the app's tips still pick their style by number: the "kind 2" tip is for success, "kind 3" for errors and "kind 4" for info. Readers must remember what each number means. Calls should say their intent by name, so the error, success and info tips are clear at a glance.

In H5PayActivity, the Alipay and WeChat launch paths both catch the exception thrown when the app isn't installed. Each calls showTimedDialogKind3 on the topBar, with "请先安装支付宝，再发起支付" or "请先安装微信，再发起支付". The same numbered helpers appear in the payment, PPT preview, edit and record screens. Kind2 always carries a success message such as "下载成功", kind3 always carries an error, and kind4 carries a neutral notice like "该ppt模板已下载". The number encodes meaning that only the call site reveals.

I'll move every caller over to showErrorTip, showSuccessTip and showInfoTip at once. Renaming only some of them would leave the two naming styles mixed. These helpers probably live on the shared base activity, so I still need to check that they exist there. The new names must keep each argument as it is, the anchor view and the message text, and keep the same look. Here only the call name changes. A test should confirm that the missing-app path still shows the same text.